Code without a Context reaches the application context through the AppConfig singleton, and debug-only behaviour has no shared place to read the build's debug flag from. The application, its debug flag and its suffix should be supplied when the app starts up, and stay reachable statically.

Today AppContext.getContext() forwards to AppConfig.getInstance().getContext(). This couples every caller, such as BaseApiTask's constructor, to AppConfig, and it gives no way to ask whether the build is a debug build. BaseApiTask needs that for isDebugMode(). NetworkRepository is built from an object graph and started through ModuleLifecycle.onCreate, which ModuleLifecycleDispatcher runs for each module. So I make AppContext a graph-built module too. It takes the debug flag, the Application and a suffix through its constructor, and it publishes itself to a static field in onCreate, so the static getContext() and isDebug() keep working for callers with no context.

The catch is ordering. Before ModuleLifecycleDispatcher has run onCreate, current is null, and any static call throws a NullPointerException. Creating a task before startup therefore fails. The graph probably needs AppContext registered in the lifecycle set, and that set is unordered. I should check that nothing calls AppContext from another module's onCreate. I also need to check what else still uses AppConfig. A test should pin down that getContext() returns the injected Application and isDebug() returns the injected flag once onCreate has run.